In the fenshi (intraday) chart unit, setting up the early placeholder model before any data has arrived can crash if no curve graph is attached yet. It should instead skip the early left-scale setup quietly, so the view stays stable until a graph exists.

Right now, when hasReceivedData is false, the method builds a dummy CurveDataBean with an empty CurveObj. It then loops over getCurveGraph().getCurveScaleList() to find the fenshi left scale and give it the shared vertical range from CurveMinMaxShareManager, with decimal set to 2. The existing comment already says getCurveGraph() is used without a null check. If this runs before a graph is attached, dereferencing that result throws a NullPointerException. Without a graph there is no scale to update, so the right response is to return early rather than carry on.

I'll read getCurveGraph() once into a local, return if it is null, and loop over the local's scale list. I put the check before dataModel is replaced. That way a missing graph leaves the existing model alone instead of swapping in a half-built dummy. Whether the early axis then gets drawn once a graph is attached depends on this code being called again, which probably happens but still needs a look. A test should call this path with hasReceivedData false and no graph, and expect no exception and an unchanged dataModel. With a graph present, the left scale should still get the merged range.